Info fields of type "plate_scan" need to behave like the text, number, scan and VIN-scan fields. Today, whatever the user types or scans into a plate field is never written back to the report. Plate fields should save their edited value the same way the other types do.

In the editable view holder, afterTextChanged writes the value only when the info type is one of "text", "number", "scan" or "vin_scan". For those types it restarts a 200 ms timer, and when the timer fires it posts writeValue to the handler. A "plate_scan" info, which InfoPartData is about to route to its own view holder, falls outside that check, so its edits are dropped. The fix is to add "plate_scan" to the same condition rather than write a separate path, so that plate fields keep the same debounce.

While I'm in this code, the null and validity check on info runs on the timer thread before the post. The info or its report can change by the time the posted runnable runs on the handler's thread. I'm moving the check inside the posted lambda so it is evaluated just before writeValue. A test should type into a plate field, let the handler run, and check that the report holds the value. It should also check that nothing is written when the report is no longer valid at that point.